The first-run wizard dialog no longer builds. The shared helper classes for applying options and persisting settings have been renamed across the codebase, and the plugins page now exposes its title key under a different name. The wizard still refers to the old names. It should compile again and behave exactly as before, so that setup keeps working for new users.

Today WizardDialog builds its pages from localized titles. The plugins page uses PluginsPanel.titleKey, while WelcomePanel and MasterPasswordPanel already use tabTitle. On finish, each option goes through AppUtils.applyOption straight into the shared Properties instance, and an exception from it propagates to the caller. After that, PropertiesFile.save writes the settings, and if getActivePlugins is true a PluginActionTask START runs on a new thread. SaveTask, PasswordManager and SettingsDialog now call FileUtils and SettingsStore instead. PluginsPanel probably now offers tabTitle rather than titleKey, so the wizard is the holdout.

I only swap the references: PluginsPanel.tabTitle, FileUtils.applyOption and SettingsStore.save. The call arguments and the surrounding order stay as they are. I won't restructure the finish logic to look like SettingsDialog, which works on a copy and stops if saving fails. That would change behaviour, and this is meant to be a pure rename. The import statements at the top of WizardDialog probably need the same swap, and I still need to check that no other references to the old names remain. A test should confirm that the plugins page gets its localized title, that finishing the wizard applies the options and persists them, and that the plugin start still happens when plugins are active.